In the NeoStat Wi-Fi setup flow, going back from the Wi-Fi password screen leaves a receiver for Wi-Fi network suggestion post-connection broadcasts still registered on the application. Each visit to that screen can leave another one behind. Leaving the screen should leave no such receiver registered, so stale listeners don't pile up or react to later broadcasts. A regression test should cover this.

NeoEnterWifiPasswordFragment holds a wifiNetworkSuggestionReceiver. Its onDetach only calls super.onDetach() and cleanup(), and the receiver is probably registered on the application context somewhere else in the fragment. Because it lives on the application context, it outlives the fragment and the activity. So pressing back off the password screen keeps the application listening for ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION with a handler that points at a detached fragment. I'll unregister it in onDetach, on getActivity().getApplicationContext(), since unregistering must use the same context it was registered with. I'll guard it with a null check because the receiver may never have been created. I'm putting this in onDetach rather than in cleanup() because cleanup may run on other paths, and I still need to check whether it already handles the receiver.

The test in NeoStatWifiSetupTest goes to the network list, taps HomeNetwork, and waits for chooseButton. It clicks that button and waits until chooseButton disappears. It then asserts that the application's shadow lists zero registered receivers whose filter has the post-connection action. This needs an assertEquals import.